Locked groups should vanish only while parental control is on. Today, turning on "hide blocked groups" hides them even with parental control switched off. And when they are hidden, their channels still count toward the "All" group's total and still appear inside "All", which gives away the content the setting is meant to keep out of sight.

Right now fetchGroups reads the HideBlockedGroups preference directly, so locked groups (lock state 1) disappear whether parental control is enabled or not. It also adds every group's channel count to the running total before checking lock state, so a hidden locked group still inflates the count of all items. I plan to put the "hidden" condition in one place in CategoryLockSettings, so that it requires both AccountSettings.isParentalControlEnabled() and the preference. Then fetchGroups and ChannelListActivity's "televizo-all" branch will use the same rule. In fetchGroups I'll skip locked-and-hidden groups before adding to the total. Groups hidden by the user (lock state 2) still count toward the total, because those channels stay reachable through All.

The All channel list needs a matching filter that drops channels whose group has lock state 1 while hiding is in effect. Otherwise the count and the list would disagree. A test should check three things with parental control on and hiding on: the group list is All and Sport, All's count is 1, and All holds only the unlocked channel. After parental control is switched off in settings, the locked group should come back.